In ParameterPanel's readTextField, the temporary values parsed from the four text fields are held in single-letter locals (a, b, d, e). Nothing in their names ties each one to its field or its limit. A reader has to trace each one back to tell which parameter it feeds. The locals should carry meaningful names so the validation is easy to check, with behaviour left exactly as it is.

Right now readTextField seeds four locals from SMOOTHRAD, BACKGROUND, NEIGHBOURDIFF and CENTERDIFF. It calls validate on tfsm, tfbg, tfnd and tfcd and parses each field with Integer.valueOf inside one try, which swallows NumberFormatException. It then copies each local back only when it lies in range: 0 to 10 for the smoothing radius, 0 to 100 for the others. Finally it calls updateTextField so rejected entries are overwritten. The names a, b, d, e, with c skipped, make it hard to confirm that each bound check goes with the right field. That is where a copy-paste mistake would hide. I will rename them smooth, background, neighbour and center, matching the fields they mirror. Renaming is clearer than moving the checks into a helper or restructuring the try, and it changes nothing else.

The behaviour has to stay byte-for-byte the same, including the quirk that one bad entry aborts parsing of the later fields, which then keep their old values. The new names are local and clash with nothing in the method. They are not referenced elsewhere, so nothing else needs to change. A test should keep confirming that out-of-range values are rejected per field and that non-numeric input leaves the remaining parameters untouched.